The Jarvis reactor settings screen has fallen out of step with the reworked shared helpers and no longer fits them. The arc colour row should show the same colour that the colour picker opens with and that a pick saves. "Preview on home" should apply the chosen reactor icon the same way a gallery image is applied. The gallery button must still open the image picker and return its result. The cancel button of the screen's prompt should keep simply closing it. Users should see a consistent arc colour and a working preview, and the screen has to build again.

ReactorActivity still refers to helpers from before the rework. The field `resultLauncher` is typed as `ActivityResultLauncherHolder` even though it is filled by `registerForActivityResult` with an `ActivityResultContractStart` and a `ReactorCallback`. `ReactorButtonClickListener` calls `activity.resultLauncher.launch(pick)` with an Intent, so the field should be the plain `ActivityResultLauncher<Intent>` that registration returns. That lets me drop the holder import and use the androidx type directly. I'm not wrapping it again, because a wrapper adds nothing here.

The arc colour row sets its swatch from `AppUtils.getArcColor`. `ColorRowClickListener` opens the picker with `AppUtils.getPrimaryColor` for row 0, and a pick saves under `KEY_ARC_COLOR`. If the swatch read a different getter, it could disagree with the picker's starting colour, so the row should use `getPrimaryColor` as well. `applyPreview` stores the candidate with `commit()` so the keys exist before the home screen starts, then calls `AppUtils.saveCandidateIcon`. The gallery path in `ReactorCallback` goes through `AppUtils.applyJarvisIcon` with a tag and a value. Preview should use that same call with `effectiveTag` and `effectiveCore`, so both paths set the centre icon in one way before `HomeFragment.updateCenterIcon` runs. In the prompt helper, the dialog's cancel handler is now probably called `negativeAction`, not `negativeListener`. Setting it to null should keep cancel as a plain dismiss, but I still need to check the dialog class to confirm that.

For tests, I want the arc row swatch to equal `getPrimaryColor` before and after a pick. "Preview on home" should leave `reactor_preview_candidate` as "tag///core" and the centre icon updated before MainActivity is shown. The gallery button should launch an OPEN_DOCUMENT image picker, and a cancelled pick should change nothing. I also need to look for other callers of the old getters and the holder type elsewhere in the project.